Across the Compose UI code, two framework types show up under unclear short names. The composition-local map returned by the composer's getCurrentCompositionLocalMap is held in variables typed xic. The composable content lambda handed to the bottom sheet content wrapper is typed iv3. Readers cannot tell from these names what the values are, which makes the layout blocks hard to follow and review. The task is to give these values their real Compose runtime types, CompositionLocalMap and ComposableLambda, consistently in every file that uses them. Behaviour must stay exactly the same.

In BottomSheetContentLambda there are two layout blocks, and each follows the usual node-emission sequence: take the composite key hash, read getCurrentCompositionLocalMap into a local typed xic, materialize the modifier, then get the ComposeUiNode constructor. The constructor takes its footer parameter as iv3, and the second branch casts the stored field back to iv3 before using it as the column content. From how these values are used, xic is the composer's CompositionLocalMap and iv3 is the ComposableLambda. In CommunityFiltersKt, for example, xmg.C(key, lambda) produces an iv3, which fits a composableLambda factory.

I plan to name the real types, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.internal.ComposableLambda, and import them. I don't want to keep the short names as aliases or add wrapper types. The Composer interface already returns CompositionLocalMap, so declaring the local with that type is the most direct and honest option. The footer parameter, the field cast and the local variable all have to move to ComposableLambda together, or the cast will not line up. Every caller that builds this lambda, such as the iv3 content in CommunityFiltersKt, should also move over so its argument type still matches. The same CompositionLocalMap substitution applies to every layout block in the other screens: CallControlsVisibilityContent, CorrectYourselfScreens, CorrectionInputKt, ChatDetailScreenKt and AttributionSurveyOptionLambda. Any other place that still refers to xic or iv3 needs a project-wide search.

This is only a type-annotation change, so nothing at runtime should shift. The same objects flow through and just carry clearer types. One edge case remains: the field behind footer may be declared with a broader type. The cast keeps that working, but I should confirm its declaration. A test only needs to pin down that the code compiles and that the bottom sheet still renders its drag handle and content under the same composition locals.